The adapter that shows trending explore items keeps its data in a public list field named `gettrendingdata`. The name reads like a getter and describes nothing. The field should have a clear name that matches the naming cleanup in the other search and explore adapters. Behaviour must not change.

Right now TrendingExploreAdapter takes a List<ItemData> and a Context in its constructor. It stores the list in a public field called gettrendingdata and ignores the context. getItemCount returns the list's size. onBindViewHolder reads the item at position i, sets the image from getImageId, and sets the title from getName. The field name looks like a method name, and it doesn't match the renames going into AllSearchCategoryAdapter (categories) and ExploreAllStyleAdapter. I'll call it `items`, rename the constructor parameter to match, and update every use inside the class.

This is a pure rename. It doesn't change how the list is shared with the caller or how binding works, and it leaves the unused context parameter alone. The field is public, so outside code might read or write gettrendingdata directly. I still need to search the project for such references and update them, or the build breaks. No new tests are needed beyond checking that it compiles and that row counts and bindings come out the same.